The dashboard's Request menu lists placement enquiries, bids, customer vehicle placement and vehicle tracking, but there is no way to reach the tracking notifications from it. A user who wants to see those alerts has no entry on this screen to open them. The Request menu should offer a notifications entry next to vehicle tracking that opens the notifications screen, just as the other entries open theirs.

RequestActivityTop is a simple menu. In onCreate it looks up each button by id, registers the activity itself as the click listener, and onClick compares the clicked view against each field to choose a target class. Then it starts that class with an Intent if one matched. The notifications screen, NotificationActivity, already exists but nothing on this menu leads to it. I give it the same treatment as the other buttons: a field, a findViewById on request_top_notifications, the shared listener, and one more else-if branch in onClick. I could attach an anonymous listener, as FinanceDashBoardActivity does for its new buttons, but this class already dispatches all its buttons through a single onClick, so adding a branch keeps it consistent. I also update the class comment to mention notifications.

The layout has to define a button with the id request_top_notifications. That needs checking or adding, because otherwise findViewById returns null and setOnClickListener crashes in onCreate. If NotificationActivity needs extras, or registration in the manifest, that needs a look too, since the shared code builds a plain Intent with no extras. A test should open the Request menu, tap the new button, and assert that the next started activity is NotificationActivity. The existing buttons should still route to their own screens.